When a guide is finished, its launcher closes and a fresh guides list opens on top of the list the guide was started from. The user then has to press Back twice to get home. Finishing a guide should return to the list already shown, so one Back reaches the home screen.

Right now AppGuidesRouting.openGuides starts a new SimpleActivity with GuidesListFragment and then finishes the launcher. The list the guide was opened from is still underneath, so there are two lists in a row. The test shows this: it presses back twice to reach WorkFragment. I'd rather not stop opening the list, because a guide can probably be launched from places other than the list. So I'll finish the launcher first and then start the list with FLAG_ACTIVITY_SINGLE_TOP. If the activity underneath is a SimpleActivity showing the list, it should get onNewIntent instead of a copy. That assumes SimpleActivity's launch setup lets the flag reuse it, which I still need to check.

FragmentHostActivity.onNewIntent currently always calls showFragment with addToBackStack, which would still stack a second list fragment. I'll return early when the fragment in CONTAINER_ID has the same class as ARG_FRAGMENT and neither it nor the intent carries arguments. Screens opened with arguments keep the old stacking behavior. In the test, after the completed badge shows, a single back should land on WorkFragment. The completed status in ListRoutes should still be recorded.